ReportBanRunnable still relies on the project's own RunnableAction interface and the CommonUtils null-check helper. That keeps the ban-report flow tied to local shims instead of the RxJava Action and Kotlin Intrinsics types used elsewhere. It should work as a standard RxJava action with unchanged behaviour.

Right now ReportBanRunnable implements RunnableAction, and its run body switches on kind. Kind 0 checks that the owner BanReportState is non-null and then sets the progress property at bindingProperties[3] to FALSE. Any other kind runs the same check and then calls navigator.showSuccess(). The null checks go through CommonUtils.checkNotNullParameter with the "this$0" label. I want the class to be passable straight to RxJava operators such as doFinally or subscribe callbacks. So it should implement io.reactivex.functions.Action, and the checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments.

I am not writing an adapter that wraps RunnableAction, because it would leave two parallel abstractions in place. The switch logic and the order of "check, then touch state" must stay exactly as they are. Action.run declares throws Exception, so the method signature probably needs a look, and callers that build or invoke this runnable elsewhere may need updating too. A test should pin down two things. Kind 0 flips progress to false and any other kind calls showSuccess. A null owner throws before any state changes.